The account info screen no longer matches the reshaped account and auth-manager API that the traps and authenticated-request code now use. It needs to build against that API again and behave exactly as before: look up the account and pass its token along.

This activity gets the auth manager twice, once when it is created and again in onStart. Both times it assigns the result of AuthManager.getInstance straight to an AuthManager variable. It then looks up the Account2 by the stored user name. Further down, near the end of a request setup, it passes account.getAccessToken(). The other callers I'm updating now cast getInstance's result to AuthManager, which suggests getInstance probably returns a wider type. They also read the token through getToken(). So this file has to follow the same pattern to compile.

I'll cast at both lookup sites and switch the token read to getToken(). I could retype the locals to the wider type, but getAccount and the Account2 cast would then rely on what that type exposes, which still needs a look. Casting matches the sibling files. Behaviour shouldn't change. The onStart re-lookup still covers accounts removed while the activity was stopped. A test should check that the value passed to that request is the account's current token, and that onStart still finds the account again.